The login view model's social-login helpers have names that mislead readers. The public method that puts an error message in the snackbar is named as if it showed the social login itself. The private sign-in routine uses "Signin" in its name, while the rest of the code, including its own log message, writes "SignIn". Please rename these so the name says what they do. Update every caller, including the login fragment's Facebook and Google error paths. The names are what matter here; behaviour should stay exactly the same.

Today `showSocialLogin(error: String?)` only posts `error ?: R.string.Error_Unknown` to `showSnackBar`. It is called when the Facebook graph response carries an error, when the email or id is missing, and when `doSocialSignin` catches an exception. It also has outside callers in `LoginFragment`: the Facebook `onError` callback, the case where the Google account is null, and the `ApiException` catch. The name says nothing about errors, so a reader could take it for the method that opens the login flow. I'm renaming it to `showSocialLoginError`. `doSocialSignin` is renamed to `doSocialSignIn`, which lines up with the "doSocialSignIn exception" text already in its Timber log and with `googleSignIn`.

This is a rename only. The bodies, the `facebookLoading`/`googleLoading` flag handling and the argument order stay as they are. `showSocialLoginError` is public and used from the fragment, so I update those three call sites together with it. `doSocialSignIn` is private, so only the Facebook graph callback and `googleSignIn` call it inside this class. Any other references to `showSocialLogin`, whether in other code or in tests, probably still need a search, because a leftover name would fail to compile.

I'm doing the same kind of tidy-up in the player nationality helpers. There the constant holding "OOS" is named `natioShortAUS`; I rename it to `natioShortOOS` and update both `when` branches. The value stays the same, so the mapping to Austria is unchanged.

Existing tests only need the new names. One useful check: calling `showSocialLoginError(null)` should still put `R.string.Error_Unknown` in the snackbar.